The checkout click listeners call methods with unreadable one-letter names, such as b.B, n() and arrowAnimator.reset(). Nobody can tell what clicking a net-banking option or collapsing a section actually does. These calls should use descriptive names so the checkout flow can be read and maintained.

Today PaymentOptionClickListener builds the net-banking PaymentInitiationData and hands it to the activity's payment helper through b.B(data). When the section is showing all options, the toggle hides moreView, clears showingAll, calls arrowAnimator.reset() and then the activity's n(). What each call does comes only from the surrounding code. B is the net-banking pay call, reset() turns the arrow back to its collapsed state, and n() clears the selected payment mode. The same calls appear in ClickDispatcher and PaymentOptionClickListener2, so the renames have to land on the helper, ArrowAnimator and CashfreeNativeCheckoutActivity together. Every call site needs updating too. Wrapping the old names in new ones would keep two names per action, so I'm renaming them directly.

Behaviour must not change. The save flag still comes from owner.saveCard, and the else branch still calls owner.reset(). That owner.reset() belongs to the section, not the arrow, so it keeps its name. I still need to check any other callers of B, n and reset. A test should confirm that a net-banking click still passes name and save flag unchanged. It should also confirm that collapsing hides moreView and clears the activity's mode.